The report builder has several local variables that are assigned and never read. They hold the shared cleanup and normalize regex patterns in the setup, the per-row loop, the summary section and the per-measurement loop, plus a copy of the typical questions list in the prompt section. They do nothing, but they clutter long methods and make readers search for uses that do not exist. I want them gone, with the generated report and prompt text exactly as before.

In the report building path there are five dead locals. reportPattern, summaryPattern and linePattern each take AiReport.CLEANUP_PATTERN. matcherPattern takes TextMatcher.NORMALIZE_PATTERN once per stored row inside the results loop. questions takes TypicalQuestions.ALL right after the instructions builder is created. From my reading none of them is referenced later in its scope. The real work goes through the TextMatcher instance, the prompt and summary builders, and whatever code reads the patterns and the questions directly. So the fields are only being copied into names that nothing uses.

I am deleting these five declarations and leaving the rest alone. I could instead route the later uses through the locals, but nothing uses them, so that would only add indirection. The assignments are plain static field reads with no side effects, so dropping them cannot change behaviour. I do not expect removing them to change class loading either, because these classes are probably touched elsewhere on the same path anyway. Before deleting each one I will run a search within its scope, because a name like questions could easily be read further down inside the long prompt-building block. If any of them is still read there, that one stays. The same kind of tidying is going on in nearby classes, such as inlined temporaries and a direct return of the unit value, but each file stands alone.

A test should pin down that the output is byte-for-byte the same. That means the same summary header, per-measurement lines and JSON for a fixed set of stored results, covering both the write and the read test type codes.